The SavePlayer activity carries a little avoidable clutter. It keeps one-use temporary variables that are returned or tested right away, and it stores plain checkbox results in boxed Boolean objects. This is small cleanup work to make the code easier to read. Behaviour must stay exactly the same: sections hide the same way, players are inserted the same way, and the same key is returned.

In the setup path, the result of loadSpinnerData goes into a local called temp. That local is only negated once to decide whether useSavedCheckLayout and useSavedLayout become GONE. The method that builds a PlayerItem puts db.insertPlayer's result into keyId and returns it on the next line. In two places, checked is declared as Boolean, even though in the insert method it gets its value straight from useSaved.isChecked(). Boxing adds nothing there and opens the door to null-related surprises. I'll inline the spinner call into the if condition, return insertPlayer directly, and make both checked variables primitive boolean. I'm keeping the comment about loadPreferences having to run before getDetails, because the call order stays the same.

In the click handler, I still need to check how checked is assigned in each branch. If anything could store null in it, primitive boolean could fail with a NullPointerException on unboxing. It probably comes from isChecked() there too. No other files change. A test should confirm that the two layouts are hidden exactly when loadSpinnerData returns false, and that the insert method still returns the id from insertPlayer.